Several comments in the PDF generation code point at specific line numbers (such as 251, 253, 449, 650 and 680) that no longer match anything nearby, so they send readers to the wrong place. The same code also draws compiler warnings: a spread operator in named vararg arguments to `localized`, and a redundant `toString()` after `trim()` on the resource path. I want the comments to describe their targets in words that stay correct as the file grows, and the warnings cleared, with no change to what any PDF contains.

The comments in these PDF routines refer to code by absolute line number. The signature block says failures land in "the catch at 253" and that a missing path "throws on purpose at 251". The phone formatting note points to "the store phone at 449". The Document construction note says content is written "when the document is closed, at 680". The trade-in report's catch says "before 650". All of this sits thousands of lines into the file, so these numbers plainly no longer mark the code they describe. Anyone who follows them lands on unrelated code.

A line number in a comment goes stale whenever anything above it moves. Swapping one number for another would only repeat the problem. So I'll describe each target by where it sits relative to the comment: "the catch below", "throws on purpose", "the store phone below", "further down", and "before the Document is made". Each of these targets is close to its comment, so a relative phrase is enough to find it and stays true if lines shift. I'm only rewording comments, not moving code, so the try/catch behaviour they describe stays the same.

While I'm here I'll clear the compiler warnings in the same area. Three calls to `localized` pass `args = *arrayOf(...)`: one for `grade_arg`, one for `diagnostic_pdf_total_devices_diagnosed`, and one for `checkin_pdf_page_of`. When a vararg parameter is given by name, Kotlin lets you pass an array directly, so the spread is redundant and the compiler flags it. Passing `args = arrayOf(...)` gives the callee the same elements. The grade text, the empty placeholder for the total-devices label, and the "1 of 1" page counter should come out unchanged. I shouldn't switch to positional arguments, because naming `args` keeps it clear which parameter the array fills.

In `createTradeinVoucherPDF`, `Resources.path.trim().toString()` probably calls `toString()` on what is already a String, so I'll drop it. Even if `path` were some other CharSequence, `resourcePath` is only used inside the string template that builds `filePath`, and interpolation calls `toString()` anyway. Either way the resulting path is the same. I'll still check the declared type of `Resources.path` to be sure the warning really is a redundant call.

Nothing else should need to change. The comments are documentation only, and the argument edits keep the same values going to `localized`. The edge cases I care about are behavioural: the signature fallback when the image path is missing or can't be read, the null `myDocument` when the report fails before the Document exists, and the silent return when the voucher template is missing. None of these is touched. I'll keep the comments that describe them accurate and leave the logic alone.

For tests, the useful checks are that the filled form fields come out the same. LBL_GRADING should still read the uppercased grading label followed by the uppercased grade string for a given `gradeDesc`. The total-devices key field should hold the label with an empty placeholder, uppercased. LBL_PAGE_OF should render the page-of string for 1 and 1. For the voucher, a test should confirm the template path is still built from the trimmed resource path plus `assets/` and the file name, and that a missing template still produces no output file. A clean compile with those warnings gone confirms the rest.